Across the codebase, NumberUtil is imported from many different, inconsistent packages. In this order-confirm dialog it comes from app.base.utils.res. Every caller should use the single shared string/number helper in the base library, so that formatting behaves the same everywhere and the old scattered utility packages can go away.

HotelApiOrderConfirmDialogFragment currently imports NumberUtil from app.base.utils.res. Sibling files pull a class with the same name from places like shared.core.common.util, common.util.text.format and lib.base.core.utils. The consolidation target is com.dravoro.base_library.utils.StringUtils. Renaming every call site to StringUtils would spread churn through the dialog body. Instead I can import StringUtils under the alias NumberUtil, which keeps every existing reference compiling unchanged and matches how the other files are being migrated. I'm also dropping the blank line after the import, as the other hotel files do.

The risk is API parity. Every NumberUtil method this fragment calls must exist on StringUtils with the same signature and the same semantics for parsing and formatting. I still need to check that, especially default values on bad input and locale handling. A test should cover this dialog's price and count formatting paths so that their output stays identical after the swap.